Several player-related Kotlin files import types under local aliases. PlayerListener appears as IPlayerUI, PlayerState as State, TapScrollListener as GestureControl, and CCPlayer as CcPlayer. As a result the same type goes by different names in different files, and none of those names match the declarations. That makes the code harder to read and harder to search. When someone greps for PlayerState or PlayerListener, they miss the places that use the alias. I want these imports to use the real type names, with behaviour left exactly as it is today.

In the video play view, the alias imports are used for several things: the implemented listener interface (IPlayerUI), the `state` field type and its initial value `State.stop`, the `onStateChanged` parameter, the `State.INIT` comparisons in the tap handler and after a state change, and the lazily built gesture helper (GestureControl). The wildcard import `video.player.PlayerState.*` already brings in bare `loading`, `stop`, `error` and `play`. So only the qualified references to the enum go through the alias. `INIT` is always written qualified, probably because it needs to be. I'll rewrite it as `PlayerState.INIT` and not try to make it bare, so the meaning stays exactly the same.

The fix is to drop the `as` clauses and replace every use with the declared name. I could keep the aliases and just make them consistent. That would still leave names that don't match the real types and would still defeat search, so plain imports are the better choice. The Player class and PlayerService use the same aliases: IPlayerUI and State in Player, plus CcPlayer for CCPlayer, and State in PlayerService. All of these have to go together. Otherwise the types still line up at compile time, but the naming stays inconsistent. This includes the `currentPlay` lambda type, `stateCallback`, `setPlayerUI`, the LiveData observer, and `MutableLiveData(PlayerState.stop)`. Any other files with these aliases need a look too.

The risk here is a missed reference, and that would simply fail to compile. It could also clash with some other `State` or `PlayerListener` in scope, which I should check for. Since the change is purely a rename, the test that matters is that the build succeeds and that existing playback behaviour is unchanged. That means tap-to-toggle controls still do nothing in loading, stop, error and INIT, and the countdown callback is still removed in those states.